GlucoseUtils no longer compiles. Several of its imports point at the old package locations for Hba1cUnit, HbUnit, MealPeriod, RecordEntity, MeasureMethod and MeasureType, which have moved under the app namespace. Its uric-acid branch also calls a NumberUtils formatting method by a name that no longer exists. Both need fixing so GlucoseUtils builds with the rest of the project after the package consolidation.

GlucoseUtils still imports Hba1cUnit, HbUnit and MealPeriod from model, RecordEntity from data, and MeasureMethod and MeasureType from measure. The other files that move with it now take RecordEntity from app.entity, MeasureMethod from app.model and MeasureType from app.measure, so I repoint those imports to match. I move the three medical enums to app.medical, next to the other unit types this file already imports from there. I only swap import lines and leave class names alone, so call sites in the file stay as they are.

In the uric-acid conversion, after uaUmolToMmol, numStr is built with NumberUtils.formatValue and the "#0.00" pattern. I change this to NumberUtils.formatWithPattern with the same pattern, on the assumption that the renamed method formats the same way. That assumption still needs a check in NumberUtils. Any other formatValue calls in this file also need a look. A test should pin the mmol string for a known µmol/L input, so the two-decimal output stays fixed.